The emit override in SubmitIdentityFormCollector names its parameter `it`. That shadows Kotlin's implicit lambda name and does not match the supertype's parameter name, so the compiler or lint warns about it. Rename the parameter so it reads clearly and the warning goes away, with no change in behaviour.

The collector overrides `emit` from what is probably kotlinx.coroutines' `FlowCollector`, whose parameter is called `value`. Here it is named `it` instead. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then resolve differently. Calling it `it` also blurs things inside the body, which reads like a lambda. The body switches on the `Async` state. On `Fail` it clears submitting, shows the ID verify error and logs `it.error` through Timber. On `Success` it unwraps `it()` and checks `verified == true`.

I'm renaming the parameter to `value` to match the supertype rather than picking something fresh like `result`, since matching is what removes the warning. The references in the `when`, the `Timber.e` call and the invoke on `Success` all change with it. Nothing else in the logic moves, so existing tests of the Fail and Success paths should pass unchanged. Nothing new needs pinning down.